When a request in the complaint screen fails with an exception that has no message, such as a NullPointerException, the error handler itself fails. The loader never goes away, the user sees no error, and the app may crash. Logging an exception should never break error handling.

In both catch blocks of ComposeComplaintActivity, the first statement is Log.e("exception", e.getMessage()). Android's Log rejects a null message and throws a NullPointerException. Many exceptions carry no message, a bare NullPointerException from reading a null body field being the usual one. For those, the catch block throws before loader.dismiss() and showOneBtnDialog run. The new exception escapes the response callback, so the user is probably left with a stuck loader or a crash. The fix is to wrap the message in String.valueOf, which logs the text "null" and never throws. I prefer this over the three-argument Log.e with the throwable, because it keeps the log output unchanged and fits the one-line edits in the other activities that share this pattern.

The dialog call still passes e.getMessage() directly. Whether showOneBtnDialog handles a null message needs a look. The same logging pattern likely appears in screens beyond the ones I am changing, so a project-wide search is worthwhile. A test should throw a message-less exception inside the callback and check that the loader is dismissed and the error dialog is shown without a crash.